The splash screen does not build. It imports a package that does not exist. It loads the interstitial ad through a method the app's InterstitialAd class does not have. Its permission-denied dialog calls builder methods that AlertDialog.Builder does not expose. The app needs this screen to compile and behave as intended: load the banner and interstitial ads, and show the permission-denied dialog with working Yes and Cancel buttons.

SplashActivity imports PermissionCheck from compat.core.content, which is not a real package. The interstitial setup is inconsistent: it sets the ad unit through f, which the InterstitialAd class has, but then calls loadAd, which that class lacks. Loading there goes through c, which takes an AdRequest. The odd letter names on InterstitialAd are unclear, but they are what the class offers, so I match them rather than invent a wrapper. showPermissionDeniedDialog calls g, j, h and n on an AlertDialog.Builder. Those should be setMessage, setPositiveButton, setNegativeButton and show.

For the import, I alias androidx.core.content.ContextCompat as PermissionCheck. That way the existing PermissionCheck call sites in this file keep compiling without being rewritten. Those call sites probably only use checkSelfPermission, but they still need a look to confirm ContextCompat covers them. Button behaviour stays as it is: Yes opens the app details settings for this package, and Cancel finishes the splash. MainActivity's exit dialog, fragment transaction and interstitial load, plus VideoListFragment and AdManager, need the same kind of alignment. A check should confirm the project builds, and that the denied dialog shows the message and both buttons do their job.